When I edit an existing report that was opened from the report screen, the report is treated as editable before I change anything. After saving, the updated report is uploaded twice: once by the edit screen and again by the report screen when it reloads. Edit mode should start only after the report has unsaved changes, and each save should be uploaded once.

Right now `ReportEditFragment.isReportEditable()` returns `viewModel.isEditable()`. That only says whether the report may be edited, not whether the user has touched it. The create fragment returns true always. Code such as the season fragment's dirty marking checks `isReportEditable()` and sets `reportEdited` only when it returns false, so a report that counts as editable from the start never gets marked edited through that check. I'm switching both fragments to `isReportEdited()`, so edit mode begins at the first unsaved change.

`onSaveFinished` always calls `upload`. When a caller is waiting for a result, `callingActivity` is non-null. That caller is probably the report screen, which reloads and uploads the report itself, so the edit screen's upload is a duplicate. I'll skip the upload in that case, except for deletions. A deleting caller only gets the deleted result and won't upload, so deletions still upload here.

A test should cover a plain save launched for a result (no upload from the edit screen) against a deletion launched the same way (upload happens). It should also check that the report is not in edit mode before any change.